Several test classes each read a workspace file's contents the same way: they resolve the file through TestHost and read it as a string. ImportWizardTest keeps its own static helper for this, StyleTest has a private one fixed to a single path, and ShareRPKTest writes the call out inline. The duplication is noise, and any change to how tests read files has to be made in several places. Tests should share one project-and-path way of reading a workspace file's text, and their assertions should stay as they are.

Right now ImportWizardTest defines a static text(IProject, String) that calls Files.readString on TestHost.file(project, path).toPath(). StyleTest has a private no-argument text() that reads "rules/s.cga" from its project field. ShareRPKTest inlines the same Files.readString(TestHost.file(...).toPath()) expression. TestHost already owns file(project, path), which maps a workspace path to a java.io.File through getLocation(). Reading the contents is the obvious next step from that, so the shared helper belongs in TestHost next to file.

I will add a static text(IProject project, String path) to TestHost with the same body as ImportWizardTest's version, so behaviour stays identical: same encoding defaults, same checked exception. I will delete the local helpers. ImportWizardTest's assertions then call TestHost.text with the same paths. StyleTest passes project and "rules/s.cga" explicitly, which makes the file under test visible at each assertion. Its java.nio.file.Files import then has no other use, so it goes. ShareRPKTest's local variable is assigned from TestHost.text. I will not add a StyleTest-local wrapper around the shared helper, because it would keep a second name for the same thing.

TestHost probably needs a java.nio.file.Files import if it lacks one, and the other test classes likely have now-unused imports to remove; I still need to check those. Nothing new needs a test. The existing assertions must pass unchanged, and they pin down that the helper returns exactly the file's contents. ImportWizardTest's assertFalse checks on missing files do not go through text, so a missing file never reaches the helper.